In the bidding-app download dialog, tapping the cancel button closes the dialog and finishes the activity, but the APK download it started keeps running in the background. Cancelling should stop that in-flight download so it doesn't keep using bandwidth and writing the file after the user has backed out.

Right now the open action sets apkPath under FilePaths.downloadDir, then builds a task with FileDownloader.getImpl().create(apkUrl), chains setPath and a FileDownloadListener, and throws away what the chain returns. The cancel click listener just calls dismissSafely() and then requireActivity().finish(). Nothing holds a reference to the task, so the download can't be reached from the cancel path. I'll keep the id that the create/setPath/setListener chain ends in (probably from the start call at its end) in a private Int field on the fragment. In cancel, if it's non-zero, I'll call FileDownloader.getImpl().pause(downloadId).

The zero check covers a cancel tap that comes before any download was started. Pausing by id is simpler than keeping the whole BaseDownloadTask object. The partial file may stay on disk; I'll leave cleanup alone for now. A test should confirm that cancelling during a download stops progress callbacks, and that cancelling before one starts doesn't crash.